The electronic closet driver has several faults in normal use. A ROM update of a file shorter than one 128-byte section crashes instead of completing. Log reads stop early at records whose time bytes happen to add up to zero in byte arithmetic. Pushing a user with an empty key list never reports completion. A GATT write the platform refuses is silently lost. After a disconnect the object still reports itself as connected. Each of these should behave correctly, so updates, log reads and user pushes finish reliably and the connection state can be trusted.

Start with the disconnect path. In the STATE_DISCONNECTED branch of the connection callback I already set mConnectionState and clear mBluetoothDeviceAddress, but isConnect stays as it was. Anything that checks isConnect probably goes on believing the link is up. Clearing it in the same branch is the fix. The Wi-Fi box driver needs the same one-line change so both treat disconnects alike.

In writeRXCharacteristic the return value of writeCharacteristic is ignored. Android refuses a write while the previous GATT operation is still outstanding, and the fixed 50 ms pause (the Thread.sleep(100/2)) after each write does not guarantee the earlier one has finished. SendSection sends eight writes back to back, so a refused write drops a frame. Lengthening the pause would slow every write and still give no guarantee. I'd rather retry: while writeCharacteristic returns false, sleep 1 ms and try again, giving up after DELAY tries. That bounds the extra wait at about DELAY ms and keeps the existing pause. The comment that says SendSection relies on this gap should stop claiming that. The other drivers get the same retry loop.

The ROM update assumes at least one full section. SendSection copies 16 bytes from sendfilebyte at curfilepos for every block, so a file under 128 bytes throws ArrayIndexOutOfBounds once a block runs past the end. I'll copy only when curfilepos is inside the file, and then only Math.min(16, remaining) bytes, so the tail is zero-padded the same way the last section already is. That only works if sendframebyte starts as zeros for each block, so I still need to check whether it is allocated fresh or reused. In the reply handler, the test fileposition+128==filesize never holds for a short file, so the file checksum would never be sent. Changing it to >= covers that case. The file checksum already sums only the real file bytes, so padding stays out of it.

In both log-read paths, sum1 is the byte-typed sum of the four time bytes, so it wraps. A time such as 0x01 0xFF 0x00 0x00 sums to zero and ends the read as if it were empty. Summing the bytes unsigned into an int means the sum is zero only when all four bytes are zero. The all-0xFF test through isff is separate and stays as it is. Together, the read still ends on an all-zero or all-0xFF time and nowhere else. I'll rewrite the comment in the first path to match.

For the user push, only the last key frame carries setIsend(true) and the return type. With an empty keylist the loop queues nothing, the user frame is the only frame, and no frame ever ends the operation, so the caller waits forever. I'll set the return type on the user frame and set isend to keylist.isEmpty(). When keys follow, the last key frame still carries the end mark as before.

Tests should cover each fix. A ROM update with a 100-byte file should finish and leave the device holding exactly those bytes; the IoT test added alongside does this. A log record with time bytes 0x01 0xFF 0x00 0x00 should be read, while an all-zero or all-0xFF time should end the read. Pushing a user with an empty key list should report a result. After a disconnect callback, isConnect should be false. A GATT stub that refuses the first write should still see the frame delivered.